When a recycled direct-thread row is rebound, the avatar can show stale state. The facepile view from an earlier bind stays attached and stacks up, or the host view stays visible while the avatar stays hidden. Every rebind should start from a clean avatar state, so that recycled rows show the right avatar.

Right now, once the binder has a primary URL, it goes straight on to the story ring, the content description and the facepile branch. It never resets what an earlier bind left on the view. The facepile branch hides avatarView and shows the host view. So if a row that showed the facepile is rebound, avatarView can stay hidden and the inflated avatarHost view can stay visible. Also, the facepile branch adds a new circularFacepileView to avatarView and assigns it to A07 without taking the old one out. Each rebind of that kind leaves another child view behind.

I'll reset the visibility right after the early return on a missing primary URL, because the comment says nothing more is bound in that case. I'll call showAvatar() and set the host view to GONE, but only if avatarHost is already inflated, so the reset never forces an inflation. In the facepile branch, I'll remove any existing A07 child before I attach the new one. Tests should rebind the same views in these orders: facepile then single avatar, and facepile then facepile. They should check the visibility of the avatar and the host, and that avatarView ends up with exactly one facepile child.